The shop message model class is named Message2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name that marks it as a merchant/shop message. Every parser and caller should use that name so the code is easier to follow.

The list parser builds one Message2 per element of the "data" array, filling messageId and the other fields when they are not null. A malformed element stops the loop, and messages already added are kept. The detail parser also creates a Message2 up front, so it never returns null. The class's own comment describes it as a merchant message with id, title, text, HTML content, time and image address. The name Message2 hides all of that, and the "2" suffix is unclear. I am renaming the type to ShopMessage rather than just adding comments, because the name is what readers see at every use site.

This is a pure rename with no behavior change. The list parser still skips "messageTime", and the parsing and error handling stay the same. I need to move the model file to the new name and update the imports in both parsers, the field, constructor and getMessage return type in the detail parser, and the local variable in the list parser. I also probably need to update whatever activities or adapters consume these parsers. Compilation is the main check. The existing parser tests only need their type references updated.